WebViewActivity no longer compiles against the current Glide dependency. The Glide request listener's callbacks no longer match the signatures Glide now expects. The project needs to build again, and image loading on that screen must behave exactly as it does today.

WebViewActivity passes an anonymous RequestListener<Drawable> to Glide. Its overrides declare the callback parameters with nullability that the library no longer uses. In onLoadFailed the target is typed nullable. In onResourceReady the resource, model and dataSource are typed nullable. Glide's updated annotations probably mark these as non-null, so Kotlin no longer sees these methods as overrides. MyFriendsActivity has the same listener shape, and I'm aligning it the same way there. Its onResourceReady already takes a non-null resource and dataSource.

I'm only tightening the parameter types to what the library declares. The bodies and return values stay as they are, so Glide's default failure handling and its resource delivery don't change. The exception and model in onLoadFailed stay nullable, and so does the target in onResourceReady. I still need to confirm that this matches the Glide version in use. A useful check is a clean build, plus a manual load on this screen that confirms onResourceReady still runs with the loaded drawable.